The arrow drawing panel's rendering method is still called getBitmapFromBezierPanel, and its renderMode comment refers to that name. The name looks copied from the Bezier panel and misleads anyone reading or calling the arrow code. The panel should expose the method as getBitmapFromArrowPanel, and the arrow-saving caller should use it. While in this class, the edit-shape handling and the alpha-to-percent conversion carry casts that add noise without effect, and they should be tidied. Behaviour must stay the same: rendering, restoring the hidden shape, and the opacity percentages (255 gives 100, 128 gives 50).

ArrowPanel renders itself to a Bitmap through a method named getBitmapFromBezierPanel(int upscale). That method is also what sets renderMode. The name describes a different panel, probably because the arrow panel was built from the Bezier one. The renderMode comment repeats the wrong name. In optionExpand, the arrow-saving path bundles the panel with toBundle() and then calls getBitmapFromBezierPanel(2) to get the image it crops and writes to a cache file. I want the method named for what it renders, getBitmapFromArrowPanel, with the comment and that caller updated together.

I'm renaming the method outright rather than keeping a deprecated forwarder under the old name. The old name is only misleading, and the optionExpand call site is the caller I know of. I still need to search the project for any other call to getBitmapFromBezierPanel on an ArrowPanel instance and update those as well. A method with the same name on the Bezier panel itself must stay untouched, so the search has to tell the two receivers apart.

The remaining edits are cosmetic. clearMe() and the load path cast editShapeReference to ShapeComponent before calling unhideTemp() or reading arrowDataBundle. If the field is already declared as ShapeComponent, those casts do nothing; I'll confirm its declared type before dropping them. In the fill and stroke alpha conversions, Color.alpha returns an int, and multiplying it by 100f/255f already promotes it to float. The explicit (float) cast is therefore redundant, and the final (int) still truncates the same way. 255 still gives 100 and 128 still gives 50, as the comment states. Gradients still get 100.

A test should render an ArrowPanel through getBitmapFromArrowPanel(2) and check that the bitmap has the expected scaled size. It should also check that renderMode is still handled as before. It should pin the fill and stroke alpha percentages for alpha 255 and 128 with TYPE_COLOR, and 100 for gradient types. Finally, it should check that clearMe() with an edit shape set still unhides that shape and clears the reference and listener.